The constructors our modules call in the SDK's data sources, repositories and interactors have been given consistent parameter names. The serializer is now `serializer`, and the coroutine context is `coroutineContext`. The user API client is `userApiClient`, the token interactor is `getUserOAuthTokenInteractor`, and the read and write mappers are `getMapper` and `putMapper`. The user-unlocks module still passes its named arguments under the old names, so it no longer compiles against the updated constructors. Its wiring has to follow the new names without changing what gets built or how reads and writes are mapped.

The user-unlocks module builds two repositories and three interactors using named arguments throughout. The first repository is a `Unit` put-only network source. The second is an `UnlockEntity` repository with put, get and delete network sources, wrapped in a `RepositoryMapper`. Today `PutNetworkDataSource` receives `serializationStrategy` and `GetNetworkDataSource` receives `deserializationStrategy`. The `RepositoryMapper` receives `singleDataSourceRepository`, `mapperTo` and `mapperFrom`. The update, get and delete interactors receive `coroutineDispatcher`, `apiClientId` and `userOAuthTokenInteractor`, and the update interactor also receives `unlockMapper`. Those parameter names have been changed in the library types, so every one of these call sites now refers to a parameter that no longer exists.

The cause is only the naming. The objects being constructed and the values passed in stay the same, so I am renaming argument labels and nothing else. The `httpClient` argument on the put source in this file already matches, and `baseUrl` and `json` are unchanged. The delete source takes no serializer and needs nothing.

I could keep the old names alive with deprecated secondary constructors in the library, or drop the labels and pass arguments positionally. I reject both. The point of the rename is one vocabulary across modules, and the sibling modules for user books, guest users and preferences are moving to the new labels too. Positional arguments are worse here, because `RepositoryMapper` takes three repository arguments that are all the same `repository`, plus two mappers. Named arguments are what stop those from being silently swapped.

The spot that needs care is the mapper pair. `mapperTo` currently holds `UnlockEntityToUnlockMapper`, which is the read direction, so it becomes `getMapper`. `mapperFrom` holds `UnlockToUnlockEntityMapper`, which is the write direction, so it becomes `putMapper`. The comment above the mapper already states that reads go entity-to-unlock and writes go unlock-to-entity, and that stays true. The generic types would probably reject a swap anyway, but I will check by reading rather than rely on that. Similarly, `singleDataSourceRepository` becomes `deleteRepository`, still fed the same `repository`.

The positional calls, `PutInteractor(coroutineDispatcher, userUnlocksRepository)`, `GetAllInteractor(...)` and `DeleteInteractor(...)`, are unaffected. The field is still named `coroutineDispatcher` in this module; only the interactors' parameter label changes to `coroutineContext`. I should not assume every interactor in the SDK adopted `coroutineContext`. The guest-user merge interactor, for one, still takes `coroutineDispatcher`, so I follow each constructor's actual signature rather than applying a blanket rename. The update interactor's mapper label becomes plain `mapper`. Other modules and any tests that construct these types with named arguments probably need the same treatment, and I still need to look through them.

Compilation is the main check: the module must build against the renamed constructors. Beyond that, a test should pin down that the repository returned by this module maps an `UnlockEntity` to an `Unlock` on get and an `Unlock` to an `UnlockEntity` on put. It should also confirm that the update, get-all and delete interactors can be constructed and reach the same repository. That guards against a transposed mapper or repository argument slipping through the relabelling.